The data binding classes in com.calnoza.databinding, DashboardBinding among them, pass raw numeric layout IDs such as 2131492934 to their inflate and bind entry points. These numbers are assigned at build time and can change whenever resources are added or reordered. A binding would then inflate or cast against the wrong layout. Each binding should refer to its layout by its stable resource name.

DashboardBinding has three deprecated entry points. Two inflate overloads call ViewDataBinding.inflateInternal, and bind(View, Object) casts the result of bind. All three hardcode 2131492934, and the comment above them says this number is the layout resource. The existing comments warn that all three must agree, or inflate and bind stop matching. A literal integer meets that rule only until resource IDs are regenerated. After that, the code still compiles but points at whatever layout now holds that number. Replacing the literal with R.layout.fragment_dashboard ties the entry points to the layout's name. The build then resolves the real ID, and if the layout is renamed or deleted, compilation fails instead.

I could pull the value into a private constant in the class, but that would still be a magic number copied from a build artifact. Referencing R directly is the only form that follows the resources. I need to import com.calnoza.R and update the comment to name the layout instead of the number. The same substitution applies to the sibling bindings: SplashBinding, SettingsBinding, ProfileInfoBinding, LanguageSelectBinding, OtpBinding2, PhotoGalleryBinding and ForgotDialogBinding2, each with its own layout name. ProfileInfoBinding uses R.layout.frgment_profile; that spelling has to match the actual resource name or the build fails, so it still needs a check. A test should inflate DashboardBinding and then bind the resulting root view, confirming both paths produce the same binding type without a ClassCastException.